In the location download code, the byte array holding the archive's config.xml is named `configStr`. That name suggests a String, but the value is raw bytes read from the zip. The variable should get a name that says what it holds, in both download paths. Behavior must not change. This is part of a wider cleanup of misleading local names.

Two download paths each read config.xml out of the temporary archive with `NativeUtils.jniZipReadFile`. Each stores the result in a `final byte[] configStr` and passes it to `Parser.parseConfigXml` along with a fresh `Location`. If that parse succeeds and `location.id` matches `locationId`, the part file is renamed onto `locationFile` and `mState` becomes 100. The problem is only the name: "Str" hints at a String when the value is a byte array of XML. I'll use `configXml`, which matches names like `versionTxt` elsewhere that are named after the file they hold.

This is a pure local rename, so the declaration and its single use in the condition are the only spots to touch in each block. The comment explaining that the archive is kept only when its id matches stays valid as written. There is no behavior to pin with a new test, but the existing download tests should still pass with the same outcome for a mismatched id and for a valid archive.